Several generated model classes, this adaptor host FC hardware-address capability class among them, track whether dn, rn, status and extra properties are dirty using bare numbers (1, 2, 4 and 8) in dirtyMask0. Every other property in the same methods uses a named field mask. That mix is hard to read, easy to get wrong, and would silently break if the base bit layout ever moved. Dirty tracking should refer to these inherited bits by name everywhere. Behaviour must stay exactly the same: which attributes are written, validated and reported as set.

Today the class mixes two styles in dirtyMask0. Its own properties, such as childAction, macOffset1, macOffset2 and wwnReverseMaskA, are set and tested through FLD_MASK0_* constants. The four inherited ones use literals. In the bound check, setattr, writeXml and validate, dn is bit 1, rn is bit 2 and status is bit 4, and 8 is the extra-properties flag. To read any of those branches you have to remember what the number means. The comments even spell it out ("Bit 8 marks extra properties"), which suggests the code itself does not.

The fix is to swap each literal for a named mask: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. I will not give each class its own private copies of these values. That would spread the same magic numbers into dozens of files and defeat the point. These bits belong to what every ManagedObject shares, so the names should resolve from one common place, probably the base class. I still need to confirm where they are declared and that they equal 1, 2, 4 and 8. If any of them differs, this stops being a rename and becomes a format change.

The main risk is collision. In another class, a comment says its own field masks start at bit 4 (value 16). That reading is consistent with the low four bits being reserved for dn, rn, status and extra properties. I should check that no class-specific FLD_MASK0_* here overlaps those four values. Otherwise a named constant could start matching a bit the class already uses for something else. Type matters too. Some classes compare against 0L, so the shared constants must work in both int and long mask arithmetic without a narrowing surprise.

The extra-properties path needs care. In setattr, an unknown name gets a fresh empty HashMap whenever the flag is clear, and only then the put. So the first unknown attribute wipes any earlier entries. The key keeps the caller's case, while writeXml lowers the first character on output. I am not changing any of that. The test must still read the same bit as before, and presumably setXtraProperties is what raises it. I should confirm that rather than assume it.

The same substitution runs through the sibling classes that follow this pattern: the QoS classification, iSCSI static target, auth profile and VM endpoint classes, among others. I also need to sweep for any literal dirty-bit tests left behind in those files. A few comments describe the bits as "the literals 1, 2 and 4". Once the code uses names, those comments become misleading and should be reworded. Comments that give the bit values alone can stay, as long as the constants really hold those values.

A test should pin down that nothing observable moves. After setting dn, rn or status through setattr, the bound check reports true for that name and false for the others. A DIRTY writeXml emits only the attributes that were set, while other write options still emit dn, rn and status regardless. Validation runs dnMeta, rnMeta and statusMeta only when their bits are set. On extra properties, the first unknown attribute installs a new map, and a later one is stored alongside it. Comparing the raw dirtyMask0 value before and after the rename, for the same calls, is the simplest guard against a constant with the wrong value.